The doctor-side upload-prescription screen still reaches into the old catch-all utility class for everything: tinting the Yes/No follow-up buttons, showing the "follow-up duration required" warning, and reading the stored user's phone for identity verification. It also imports the prescription API from a package that is being retired. The rest of the app is moving to smaller, purpose-specific helpers. This screen needs to follow so the old utility class and package can be dropped. Its behaviour must not change: the same colours, the same warning text, the same verification flow.

Today the view-binding class for the upload-prescription fragment imports `AppUtils` from `app.common.core.utils` and `PrescriptionApi` from `app.common.core.api`. It uses `AppUtils` three ways. `setDrawableColorFilter` tints the Yes background green and the No background reddish. `warning` fires when `isFollowUpRequired` is true and `selectedFollowUpDuration` is -1. `getUser(context).phone` feeds `IdentityVerificationFragment.newInstance(..., 1)`. The wider effort splits that grab-bag into focused homes, so this file has to point at the new ones. Otherwise it will stop compiling once the old class goes away.

The new homes are visible in the sibling fragments being moved the same way. `ChatFragment` switches `setDrawableColorFilter` to `FormatUtils` and `success` toasts to `ToastHelper`. `VideoCallFragment` and `EntAddFamilyMemberFragment` both pull in `AppPreferences` from `app.network2`. So drawable tinting goes to `com.alsatix.doctime.utilities.FormatUtils`, toasts to `app.cart.listener.ToastHelper`, and the stored user to `app.network2.AppPreferences`. `PrescriptionApi` moves to `app.network`. I'm keeping each call site identical apart from the class qualifier: same arguments, same colour resources, same string resource. That way the change is purely a relocation. One alternative is a thin `AppUtils` shim that forwards to the new classes, which would mean touching fewer files. But it keeps the old dependency alive, and the sibling fragments already call the new helpers directly, so I match them.

Edge cases stay as they are. The identity-verification click still reads `.phone` with no null check, so a user must be stored before the tap. Whether `AppPreferences.getUser` can return null needs a look, but that risk was there before. The follow-up guard still returns before either upload path starts. The other answer button is still reset to `ripple_white_stroke_light_grey_r10` with black text. I do need to confirm that the new `FormatUtils.setDrawableColorFilter` and `ToastHelper.warning` take the same `(Context, Drawable, int)` and `(Context, String)` signatures. I also need to confirm `AppPreferences.getUser` returns a type that exposes `phone`.

Beyond this file, every other user of the old `AppUtils` and the old `PrescriptionApi` package must move too, or the old code can't be deleted. Anything that implements or passes `PrescriptionUploadCallback` alongside the API should be checked to make sure the relocated `PrescriptionApi` still fits it.

For tests, a UI or Robolectric test should check three things. Tapping Yes tints it `color_green` with white text and resets No. Tapping No sets `isFollowUpRequired` false and tints it `color_reddish`. Submitting with follow-up required and duration -1 shows the `required_follow_up_duration` warning and starts no upload. A further check should confirm the verification screen receives the stored user's phone.